Two problems on the customer selection screen. When the user types quickly, an older customer search can answer last, and its results replace those for the current text. Also, returning from the camera without a bitmap in the "data" extra crashes the screen. The list should match the box, and that return should not crash.

Right now getCustomerList reads etSearch into the "condition" entry and fires customerList, and success applies whatever comes back. The search is probably triggered on text changes, so several requests can be in flight at once. Responses can arrive out of order, which means a stale one can overwrite the list. I capture the condition in a local before the request. In success I drop the response if the box text no longer matches it. That is cheaper than tracking or cancelling each subscription. One consequence is that if the user types and then restores the same text, the older response is still accepted, and that is fine because it matches the box.

In the camera result, extras?.get("data") is force-cast with `as Bitmap`. A missing extra gives null and throws. I switch to a safe cast and upload only when I actually get a bitmap. If there is no bitmap, nothing happens, with no error or message shown to the user. Tests should cover two things. First, out-of-order search responses must leave the list matching the current text. Second, a camera result with no "data" extra must not crash and must not call uploadImage.